In BettingDetailFragment, the layout manager for the "your winning" list is named layoutManagerProbableStartingRV. That name belongs to another screen and misleads anyone reading the setup code. It should be renamed to match the recycler view it configures, with no change in behaviour.

The fragment declares a LinearLayoutManager called layoutManagerProbableStartingRV. It builds it as vertical and not reversed, and assigns it to yourWinningRecyclerView before attaching BetDetailYourWinningAdapter. The name probably comes from code copied from a probable-starting list. Here it suggests a connection that doesn't exist and makes the setup harder to follow. I'll rename the local to yourWinningLayoutManager so it lines up with yourWinningRecyclerView and betDetailYourWinningAdapter.

I could fold the declaration and the assignment into one line or inline the constructor call. I'm keeping the existing two-step form so this stays a pure rename that's easy to review. The variable is local to this block, so nothing outside needs to change, though a quick search for any other mention of the old name is cheap. Behaviour stays identical: same orientation, same reverse flag, same adapter. A test at most needs to check that the list still lays out vertically.